The fans gift rank fragment opens a user's personal home page through Anko's internal launching helper. Each tap on a podium avatar, or on a row in either ranking list, builds the class reference and a hand-wrapped pair array by hand. This ties our UI code to an API that Anko keeps under its internals package, and it does not match how other screens are moving to launch activities. I want these launches to use Anko's ordinary public, typed activity-start call instead. Behaviour must stay exactly as it is today: the same target screen, the same "userId" extra, and no navigation for invisible users.

Right now FansGiftRankItemFragment calls AnkoInternals.internalStartActivity to start PersionalHomeActivity from several places. There are the three podium heads, ivHead, ivHead2 and ivHead3. Depending on how many users came back, those click handlers are set up in more than one branch, so the same call appears in several blocks. The other two places are the two list adapters' child-click handlers. Every call passes requireActivity(), PersionalHomeActivity::class.java, and an arrayOf(Pair("userId", ...)). Before launching, each handler returns early if isInvisible == 1.

The cause is only where the API comes from. internalStartActivity sits in Anko's internals package, which is not meant to be called from app code. Anko has a public reified extension, startActivity<T>(vararg params), that wraps the same helper. With it the call reads as requireActivity().startActivity<PersionalHomeActivity>("userId" to id), and it needs no explicit class reference or array wrapping. The same swap is being made in LiveLayerFragment, HomeFragment and PkDialogBuilder, so all the fragments end up launching activities the same way.

I could instead write a small helper of our own, or build an Intent by hand with putExtra. Both add code we would then have to maintain. The Anko extension already does what we need, and the project already uses Anko elsewhere in these files (toast, onClick). This is why I am not introducing a new abstraction.

I want to call the extension on requireActivity() rather than on the fragment itself. That keeps the receiver the same Context as before, so the launch behaves identically. The support-v4 fragment variant of the extension would need a different import, and the fragment already imports org.jetbrains.anko.support.v4.toast. Using the activity receiver means I only swap the AnkoInternals import for org.jetbrains.anko.startActivity. Once every call site is converted, the AnkoInternals import is unused and should go.

Edge cases. The early returns for invisible users must stay in front of each launch, both the return@onClickDelay ones and the plain return inside the adapter listeners, so I should only touch the launch line itself. The extra's key stays "userId". The value types do not change, since the Pair holds the same userId field as before. I still need to check what type userId is, because Anko's intent filling throws on unsupported value types. That was already true for the old call, which goes through the same code path, so there is no new risk. The list handlers index mDatas[position] and list[position] exactly as they do now.

For verification, a test should pin down that tapping each podium avatar and each list row starts PersionalHomeActivity with a "userId" extra equal to that user's id. It should also check that nothing is started when isInvisible is 1. With Robolectric, the next started intent on the shadow activity can be checked for component and extra. The podium cases should cover the one-, two- and three-user branches, since each sets up its own click handlers.